The random-number helper sits in a stray top-level `random` package and its range semantics are not spelled out. It should live with the shared utilities and promise a clear inclusive range, so every caller, including the default poll interval, draws values the same predictable way.

When there is no policy, no polling section, or a polling interval of 0, `ServiceDeskViewModel` picks a default interval by calling `RandomUtil.randomBetween(POLL_MIN_MINUTES, POLL_MAX_MINUTES)`, and the comment promises a value between 3 and 10. I am moving the helper into the `util` package as a final class with a private constructor. Its method becomes `between`, documented as covering [min, max] with both ends included, and returning min when max is not above min. Keeping the old class and delegating would leave two helpers in use, so I am moving every caller instead. `RequestIdGenerator` and the retry-delay class take the new import, and this file's import has to point at `util.RandomUtil` as well.

I still need to check whether the old `randomBetween` included the upper bound. If it did not, the default can now reach exactly 10 minutes, and that should be deliberate. A test should pin down that the default always falls in [3, 10], that both ends can come up, and that a non-zero policy interval still takes precedence.